The RequestBean fields don't match what they hold. `url` holds the HTTP method. The tag and action accessors are crossed: setRequestTag stores the JSON body and setData stores the path. Callers have to remember which odd getter pairs with which setter, and a mismatched pair silently sends the wrong body or path. The request description should expose the method, body and path under names that say what they are, with each getter returning what its own setter stored.

Right now RequestBean has three string fields, `url`, `action` and `requestTag`, and the accessors cross over. getRequestTag and getData both return `action`, which setRequestTag writes. getAction returns `requestTag`, which both setAction and setData write. NetManager's sendEncryptedMessage already has a comment admitting that getUrl() is the HTTP method, getData() the JSON body and getAction() the path. It passes getUrl() as the method to Ion's load and appends getAction() to the server URL. The crossing only works because everyone follows that unwritten mapping.

I'm not going to untangle the existing names. I'll replace them with three plain fields, `method`, `body` and `path`, each with a straight getter and setter. Keeping getAction or getRequestTag as aliases would keep the confusion alive, so I'm dropping them outright and letting the compiler find every caller.

Call sites that need updating:
- NetManager's retry dispatch, which checks getAction() != null and becomes getPath() != null.
- Both send methods' tracing, body handling and URL building.
- NetRequestQueue's enqueue logging and the retry branches that copy url and action into the new bean.
- The log lines in DownloadCallback and EncryptCallback.
- The builders that call setRequestTag(json) and setData(path). These probably need to become setBody and setPath, and that still needs a look.

The behaviour to keep is exact: a null body still sends an empty string, and the retry path still picks encrypted versus raw by doRetry once a path is present. A test should build a bean with a method, body and path and check that each comes back through its own getter. It should also check that the encrypted send loads the server URL plus the path, and that a retried plain request keeps its method and path.